The business action hub composable does not type-check. Its full-size background is given a text layout cache where a shape belongs, and the top-start box alignment is stored as a colour value and fetched from the wrong helper. The hub should keep a plain rectangular container-coloured background and a proper box layout policy, matching the other screens, so the module builds again.

The hub modifier is built from FILL_MAX_SIZE, a background in AppTheme.containerColor(), and the "business_action_hub" tag. The third argument to SizeModifier.background is TextLayoutCache.DEFAULT, which is not a shape at all. The box alignment is declared as ColorValue and obtained through ScopeUtilsKt.lookupProvider. Both are wrong types. Other screens such as the item list and stock screens are moving the same TOP_START and CENTER lookups to BoxAlignment.lookupProvider returning LayoutPolicy, so this file should follow suit rather than add casts.

For the shape, I'll pass RoundedShape.RECTANGLE. The hub fills the screen, so square corners are the intended look, and a rectangle keeps the tag and colour unchanged. I leave the column policy, the tap modifier, and the rememberGroup call as they are. The alignment variable presumably flows into the box measure policy further down, and that consumer probably expects a LayoutPolicy; that still needs a look. A test should render the hub, find the "business_action_hub" tag, and check that it fills the screen with the container colour and square corners, with tapped content anchored top-start.